An ad record stores when the ad was requested, but it cannot store when the bid request was made. Other code needs that timestamp on each record to report or measure bidding timing apart from the general request time, so records must be able to carry it.

ContentRecord already holds a nullable `Long requestTime` with a plain setter, next to the bid fields `bidToken` and `adSourceType`, but it has no place for the time of the bid request. The bidding code that builds records probably has this value, yet it has nowhere to put it. I'll add a separate `Long` field rather than reuse `requestTime`, because the two times mean different things, and overwriting one would break whatever already reads `requestTime`.

I'll keep the field a nullable `Long` like `requestTime`, so records that never went through bidding stay null and are not set to zero. The setter takes a primitive `long` and autoboxes, so a caller holding a null `Long` would hit an NPE when it unboxes; I'll check that callers pass real values. The callers that set the time, and anything that serializes or copies records, still need a look so the value gets through. A test should set the value and check that an unset record reads as null.